After winning a level, if the interstitial ad fails to show, the game stalls instead of moving on to the next level. The extra step meant to be skipped after the last level (120) is skipped at the wrong level. A new drag selection also inherits the previous word's direction restriction.

In `ga`, the fullscreen callback's failure method `c(J0)` only logs "Ad failed to show fullscreen content." and returns. When the ad can't be shown, nothing advances the game, and the player is stuck on the won board. I'll call `goNextOrExit()` there, which is probably the same path taken when the ad is dismissed, so both outcomes lead to the next level. The delayed action after a win checks `currentLevel != 120`. By that point the counter has already been advanced, so finishing level 120 leaves it at 121. I'll compare against 121 and add a comment saying why.

When a tap starts a new selection, `hasSelection` and `selectionLength` are reset, but `verticalLocked` and `horizontalLocked` keep their values from the last drag. A fresh word is then probably constrained to the old direction, so I'll clear both locks there.

A test should stub the interstitial so its show call reports a failure. It should then confirm that the activity is not finishing and that the level label reads level 2.